When a feed link opens through the JavaScriptHandler and no feed type has been set, the app crashes instead of ignoring the event. A missing feed type, or a missing bundle afterwards, should be handled quietly so the user is not thrown out of the app.

Today JavaScriptHandler switches on the String feedType in two places, first while filling the share bundle and then when picking where to navigate. A switch on a null String throws a NullPointerException. feedType is only assigned when the JSON carries a feed_type key, and it is set back to null after each use. So a payload without that key, or a second call after the reset, crashes. Right after the second switch the code calls bundle.remove, and that also throws if bundle is null. I'm not certain where bundle is assigned and whether it can really be null at that point, so that still needs a look.

I map a null feedType to an empty string in each switch. That way no case matches and the existing default handling, if there is one, runs. I prefer this to returning early because the code before and after the switches keeps its current behaviour. Before the cleanup I return if bundle is null. MainHomeFragment gets a matching early return when feed_type is absent. A test should send a payload without feed_type and check that nothing throws and that no navigation happens for case "0".